After a corporate (kiosk) logout, the issues available through the kiosk can still show up in the device's issue list. This happens because the refresh after disconnection still treats the user as connected. When the corporate session ends, the issue list should reflect the disconnected state and drop those kiosk issues.

Right now, cleanCorporateAccountData starts an AsyncTask on THREAD_POOL_EXECUTOR to refresh the issues-on-device map. Only after that does it call secureDataHandler.setConnectedToKiosque(false). The refresh runs in the background and probably checks the kiosk-connection flag to decide which issues to include. If it reads that flag before the main thread clears it, the refreshed map still has the kiosk's issues. Whether it reads the flag first depends on thread scheduling, so the leftover issues appear only some of the time.

The simplest fix is to clear the flag before the task is built and executed. That way the background refresh always sees the disconnected state. I'll add a comment saying why the order matters, so nobody moves the call back later. I considered passing the state into the task, but that would mean changing the refresh code, which I still need to look at. The statistics tag sending after the refresh stays the same.

A test should disconnect and then check that the refreshed map leaves out kiosk-only issues every time, not just when the timing happens to work out.